On the sender info screen, pressing 保存 while the soft keyboard is still open sends the sender's old values. Whatever was just typed is lost unless the keyboard was closed first. Saving should always send what the fields currently show.

Right now `saveSenderInfo` sends whatever `senderDataBean` holds at that moment. `collectInfo` copies the field contents into that bean, but it only runs when the soft keyboard closes. Turning editing off locks the fields and calls `saveSenderInfo` immediately. So if the user types and taps 保存 without dismissing the keyboard, the bean still holds the earlier values and the request sends stale data. The industry dialog and the image upload write into the bean directly, so those two paths are fine.

The smallest fix is to call `collectInfo()` just before `saveSenderInfo()` in the `!editing` branch. I'm not moving `collectInfo` inside `saveSenderInfo`, because other callers may rely on it sending only what is already in the bean. I should probably check that `collectInfo` doesn't overwrite the vertical code or the picture URL with field text. I'll also update the comments in both places. A test should type into a field, press save with the keyboard still up, and check that the request carries the new text.